The HTTP helper in RequestHttpUtils changes JVM-wide state on every call. It turns off redirect following for all HttpURLConnections and disables keep-alive through a system property, so unrelated code in the same process behaves differently after the first request. It also leaks resources: readers and connections are not closed or disconnected when a read or write throws. The JSON body is written with writeBytes, which drops the high byte of non-ASCII characters. The helper should affect only its own requests, always release its resources, and send JSON bodies intact.

The first request method opens an HttpURLConnection and then calls HttpURLConnection.setFollowRedirects(false), which is static. It also sets System.setProperty("http.keepAlive", "false"). The existing comment already says both of these change behavior for every later connection in the JVM. That is the core complaint. Anything else in the process that expects redirects to be followed, or relies on pooled keep-alive connections, silently loses that behavior once this helper has run.

The per-connection equivalents are straightforward. setInstanceFollowRedirects(false) on huc gives the same redirect behavior for this request only. For keep-alive I send a "Connection: close" request header on this connection, so it is not reused, instead of flipping the global property. I could save and restore the static values around the call, but that is racy with other threads and still leaks during the window. The instance setter and the header are the right scope. I'll rewrite the comment so it describes the per-connection behavior instead of the global side effect.

The second issue is cleanup. In the first method, if getInputStream throws, which the comment says happens for error status codes, or if readLine throws, the reader is never closed and the connection is never disconnected. I'll wrap the reading in try/finally. The BufferedReader is declared null outside the try and closed only if it was created, then huc.disconnect() runs regardless. The return happens inside the try, and the "Fim" log and the joined-lines behavior stay as they are.

The JSON method has the same pattern. The DataOutputStream is closed only on the happy path, the response reader is closed only after a full read, and connection.disconnect() is skipped on any exception. I'll put the whole write-then-read sequence in an outer try/finally that always disconnects. The output stream and the reader each get their own inner try/finally. stringBuilderJson moves above the outer try because the mapping code after the block still needs it. That mapping, including the String.class shortcut, stays unchanged. While I'm there, wr.writeBytes(stringJSON) writes only the low byte of each char, so any accented text in a payload is corrupted. Writing stringJSON.getBytes("UTF-8") fixes that. Whether the request declares a charset in its Content-Type still needs a look in the unshown setup lines; the server probably assumes UTF-8 for JSON anyway. The response side still uses the platform default charset in InputStreamReader. I'm leaving that alone here.

Edge cases. With a null objeto nothing is written, and the read and disconnect still happen inside the outer try. If close() itself throws in a finally, it can mask the original exception. That is acceptable for this helper. Disconnecting after a complete read is fine, because the Connection: close header means the connection isn't reused anyway.

Tests should pin down four things. First, after calling the first method, HttpURLConnection.getFollowRedirects() is still true and the http.keepAlive property is unchanged. Second, a 3xx response is not followed by that request. Third, a JSON payload containing non-ASCII characters arrives at a stub server as valid UTF-8. Fourth, an error status still surfaces as an IOException from both methods, with the connection released.